The leaderboard details mapping no longer matches the models and DTOs it connects. The mapper and the ranking mapper pass arguments under names the domain models do not use. They read DTO fields under names that probably no longer exist. The reward condition also stores its rank band as an unrelated balance view state instead of a real range of ranks. As a result the leaderboard feature does not build, and a reward's range carries no meaning. I want the leaderboard details, conditions, rewards and ranking to be mapped faithfully from the API data, with each reward's rank band modelled as a start and end rank.

Today LeaderboardDetailsMapper builds LeaderboardDetails, LeaderboardConditions and LeaderboardConditionsReward with named arguments such as imageUrl, cardTitle, ranks, editorialConditionsRules, minOdd, rankRange and prizes. LeaderboardConditionsReward actually takes range and rewards, so those names do not line up with the constructor. RankingMapper has the same problem with isCurrentUser and prizes. On the DTO side, the mapper reads display.image.url, display.card.ranks and range.min/max. The API shape is probably bannerUrl, ranking and from/to, and that still needs a look against the DTO classes. Worse, LeaderboardConditionsReward declares its range as BalanceViewState, which has nothing to do with ranks. Its equals even leans on that type.

I could keep the mapper's vocabulary and rename the models to match it. But the models and DTOs already agree on names like playerCount, title, ranking, minimumOdds and conditionRewards. Aligning the mapper with them keeps one set of names across layers. For the rank band I'll introduce a small data class in app.leaderboard with start and end, both inclusive. Its generated equals then makes the comparison in LeaderboardConditionsReward.equals meaningful. I'll map from the DTO's from/to rather than inventing min/max.

The mapper's existing behaviour stays as it is. A null banner URL still becomes an empty string. The rules reminder is still the first rule, or empty when rules is null or empty. A null conditionRewards still yields null rather than an empty list. In the ranking, negative scores are still clamped to zero, a missing remainingPositions becomes 0, and missing rewards become an empty list. Callers that read the old property names, such as ranks, prizes, isCurrentUser and endDate, probably need updating too, along with anything else that built a reward with a BalanceViewState.

A test should feed a DTO with a reward range and check that from and to land in start and end. It should also check that a null banner gives an empty headerImageUrl and that rulesReminder equals the first rule. For the ranking, isCurrentPlayer and rewards should carry through. Finally, two rewards with equal ranges and reward lists should compare equal.